When creating a game, the check for whether the game token already exists keeps running if the user leaves the screen first. Its result can then arrive after the view is gone. Tie this request to the presenter's lifetime so it is cancelled together with the presenter's other requests.

Right now `CreateGamePresenter` generates a random five-digit token and shows loading. It then calls `dataManager.checkIfGameTokenExists()`, subscribing on io and observing on the main thread. The returned Subscription is dropped, so nothing can unsubscribe it. The callbacks do check `isViewAttached` before hiding the loading state. But the Firebase query and the follow-up work, probably `createGame` or a retry, still run after the user leaves, and the subscriber holds a reference to the presenter.

The presenter already has a `subscription` field, probably a CompositeSubscription that is cleared on detach. The least invasive fix is to wrap the whole chain in `subscription.add(...)` so it is released the same way as the presenter's other requests. I still need to check that detach clears or unsubscribes that composite. If the token is taken and the check retries, the nested calls should also be tracked. A test should detach the view mid-request and confirm the subscription is unsubscribed and no view or game-creation calls follow.